The new-issue screen no longer builds against the shared UI components. The button, divider and related helpers have been reorganised, and this screen still refers to the old `CustomButton` location and the old `mDivider` parameter names. The screen should compile and look the same as before, with the button coming from its new home and the divider spacing passed in the form the component now expects.

`NewIssueScreenContent` imports `CustomButton` straight from `app.ui.button`. It calls `mDivider(topPadding = 3, bottomPadding = 8)` twice: once under the subject selector and once after the details text field. The shared button now sits inside `ButtonComponents`, and `mDivider` now takes `height` and `padding`. That means both the import and the named arguments fail to resolve. I'll point the import at `app.ui.button.ButtonComponents.CustomButton` and rewrite both divider calls as `mDivider(height = 3, padding = 8)`, keeping the same numbers in the same order the other screens use. I'm also pulling in `app.dialog.primaryCardColors` because the screen's `Card` probably needs it for the shared card colours. I still need to confirm it is actually used here.

Editing the call sites is better than adding a compatibility alias, because every other screen already moves to the new names. Whether `height`/`padding` keep the old top/bottom spacing depends on how `mDivider` uses them now, and I still need to check that. A compile of this screen, plus a look at the divider spacing around the details field, should catch any regression.